When a user rates a service work order and then opens a fresh rating popup, the stars that get submitted carry over from the previous rating instead of starting at the default of 5. Each new popup should begin with default star values, so ratings are not submitted by accident.

The activity keeps five star fields: serviceTime, serviceSkills, repairQuality, serviceAttitude and chargeReasonable. They start at 5 and are sent on submit. initlogin fills them from an existing mode when one is passed. When it is called with null, nothing resets them, and the comment on the fields admits this. So a later popup quietly submits whatever the last one left. If the user does not touch a bar, the value sent probably differs from what the bar shows.

The simplest fix is an else branch on the existing mode-null check that sets all five fields back to 5. That matches their declared starting value. I could reset them when a popup is dismissed instead, but that has more exit paths to cover. Resetting where the popup is built keeps the logic in one place. The field comment needs updating to describe the new behaviour. I should still check that the bars themselves show 5 in the null case, so the display matches the reset values. A test should open a rating with non-default stars, then open a null-mode popup, and confirm that 5 is submitted for every field.